Every HTTP call site in the SDK builds its AmtHttpManager with a bare 0 for the method and passes bare 0, 1 or 2 as the response-handling type to sendHttpRequest. Nobody reading the code can tell what these numbers mean, and choosing the wrong one sends the wrong Content-Type or parses the body wrongly. Call sites and the manager should say what they mean by name.

Right now AmtQuery makes its controller request with `new AmtHttpManager(0, ...)` and `sendHttpRequest(json, 0)`. Inside the manager, processorType 2 means a multipart upload: it sets a multipart/form-data header, builds a StringBody and executes the cast HttpPost. Types 0 and 1 get application/json. On success, 0 and 2 read the entity as a UTF-8 string, and 1 takes the other branch, which is probably the stream path. The same numbers are written by hand in AmtDataProcesser and in the analyze, app-version and push threads. This query only wants a plain JSON string back, so type 0 is correct here, but the code doesn't say so.

I plan to use the named constants in AmtConstants: POST for the method argument, and RESPONSE_DATA_TYPE_STRING, _STREAM and _UPLOADFILE for the processor type. That means importing AmtConstants wherever it's used and replacing the literals both at the call sites and in the manager's comparisons, so the two sides can't drift apart. I don't want an enum here, because sendHttpRequest keeps its int signature and callers I haven't touched still compile. The constants must keep their old values (STRING 0, STREAM 1, UPLOADFILE 2, POST 0), so behaviour doesn't change. A test should check those values and confirm that the query path still gets a String result and the JSON header.